GCInternal has unexplained literal numbers in several places: the floating ad layout is built from a bare 3, and the profile and forum screens are opened with "type" extras of bare 3 and 1. A reader cannot tell what these mean without tracing them into other classes, and any change on the other side would silently break them. There is also a redundant cast and a hand-built StringBuilder chain that are harder to read than they need to be. Make this code say what it means, with behaviour left exactly as it is.

The floating ad path calls ViewUtil.getAdLayout(3). That 3 matches Android's Gravity.LEFT, so I pass that instead, which is the same value. goProfileSetting puts "type" 3 and the forum branch puts "type" 1 into the WebViewBarActivity intent. I want names for these on WebViewBarActivity, since that is where the value is read. I still need to check that OTHER holds 3 and FORUM holds 1 there, and that nothing else in the activity reads "type" differently. I name the values where they are read rather than keeping private constants in GCInternal. That way the sender and receiver share one definition and cannot drift apart.

In the branch guarded by mCurrentContext instanceof Activity, the call casts to Activity before NMActionHandler.setCurrentContext. Dropping the cast is only a no-op if setCurrentContext has a single signature that takes mCurrentContext's declared type. If it has both an Activity and a Context overload, removing the cast would switch which one runs, so I need to check its signatures before I do this. The instanceof guard itself stays as it is.

doGetCurrRoleInfo builds the "roleid_rolename" string with String.valueOf and a StringBuilder. Plain concatenation gives the same text, including the literal "null" when the role name is null, and it still succeeds with code 1001. A test should pin down the string form and code for a logged-in role. It should also check that the profile and forum intents still carry type 3 and 1, and that the ad layout is still requested with gravity 3.